Before the soft keyboard has ever been measured, the stored keyboard height is low, and the emoji grid ends up with zero rows and zero cells. The emoticon popup is also sized from that unmeasured value. A fresh install should show a usable emoji panel with a sensible default height.

In EmojiUtil the cell count comes from SessionData.getKeyBoardHeight(). The rows are scaled by thresholds on that height (above 700, above 500, and so on). The existing comment already notes that a height under 100 gives zero rows and so zero cells. On first launch, or whenever no keyboard has been seen yet, the stored value is probably zero or very small. So the grid is empty. EmojiShowEmoticons reads the same stored height to size the popup through changeKeyboardHeight, and it gets a tiny cover for the same reason.

I treat any height at or below 100 as "not measured" and substitute one shared default of 600. That value lands in the above-500 band, so it gives a middle row count. Changing the threshold ladder instead would alter behaviour for real measured heights, which I want left alone. Both callers must use the same constant so the popup size matches the grid. Other readers of getKeyBoardHeight still need a look. A test should show that a stored 0 or 100 yields a nonzero cell count equal to the 600 case, and that 101 and larger real heights behave as before.